The view binding for the "mine" screen's user info header locates its layout and every child view by raw integer values. Those numbers only line up with the generated resource table of one particular build. Once resources are added, removed or renumbered, inflation and the child lookups can silently point at the wrong thing or fail with a missing-view error. The binding should refer to the layout and its views by their resource names, so it stays correct across rebuilds and a reader can tell which view each lookup expects.

Today `LayoutMineInfoMeBinding` inflates with `inflater.inflate(2063794222, parent)` and then runs a labelled `missingId` block. That block assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with `id` still holding the failed value, so the error reporting after the block knows which view was absent. The block covers `cl_anchor_info` through `vip_lay_id`: two dozen or so lookups, each typed by the variable it lands in (RelativeLayout, ConstraintLayout, AvatarView, GradientTextView, NiMoUserLevelView, VipIdView and so on).

The problem is that every one of those integers is a snapshot of a generated value. Resource IDs are assigned by the build. In a library module like `com.dallevex.nimo.mine` they are not even final and can shift when the app is assembled. A literal that matched `R.id.tv_fans` once can later match some other view or nothing at all. That produces the misleading missing-view error, or worse, a ClassCastException when a view of another class happens to own the number. The literals also make the file unreadable, because nothing says which view `2063728917` is meant to be.

My fix is to replace each literal with its symbolic reference. The inflate call uses `com.dallevex.nimo.mine.R.layout.layout_mine_info_me`, and each assignment to `id` uses the matching `com.dallevex.nimo.mine.R.id.*` field. I keep the fully qualified `R` rather than adding an import, because the file may already import other `R` classes or could later. Qualifying avoids any clash with another module's `R`. I could restructure the lookups, for example into a table of IDs looped over, but the existing labelled-break shape is what carries the "first missing view" reporting. It is also the shape the surrounding comments describe. So I only swap the values and keep the control flow intact.

Non-final fields are fine here because they are only assigned to a local and passed as arguments; nothing uses them as switch labels or annotation values. The lookup order stays exactly as it is, so when several views are missing, the same first-listed one is still reported. The cast behaviour on a type mismatch is also unchanged. I need to map each number to its name carefully. The pairs run in ascending order (`2063728771` → `iv_arrow_right`, `2063728772` → `iv_avatar`, and so on), and a transposed pair would reintroduce the very bug I'm removing, just less visibly.

Other binding classes in the project probably carry the same kind of literals and need a look as well. The part of this file below the `vip_lay_id` lookup, and the error path that probably turns `id` into a resource name, also needs checking for remaining raw numbers. The layout XML must actually declare every ID referenced. If one doesn't, compilation will now fail, which is preferable to a runtime surprise.

A test should inflate `layout_mine_info_me` through `inflate(inflater, parent)` and assert that every binding field is non-null and of the expected class. A second case should bind against a copy of the layout with one view removed, for instance `tv_fans_value`. That case checks that the reported missing ID names that view, which pins both the mapping and the ordering.